The plan table's data access code reads and writes plan_model rows using that table's column names (pid, tpid, dayId, kcal and so on), but the Workout class it maps to only exposes its own field names (title, subtitle, category, weight…). The plan data layer therefore cannot load or save workouts. Workout should be usable directly as a plan_model row, so plans can be stored and queried by day or type, without breaking existing callers or parceling.

Today Workout carries title, subtitle, imagePath, sortOrder, repeats, locked, favorite, level, reps, goal, instructions, videoUrl, category, equipment, weight and timestamp, with getters and setters under those names, and writeToParcel writes them in that order. PlanDaoImpl, per the table's naming, calls accessors named after plan_model columns, so nothing lines up.

I'll add a thin set of column-named accessors on Workout that read and write the existing fields: pid to title, tpid to subtitle, name to imagePath, progress to sortOrder, total to repeats, selected to locked, favourite to favorite, step to level, count to reps, detail to goal, type to instructions, superType to videoUrl, dayId to category, description to equipment, kcal to weight, time to timestamp. Renaming the fields would ripple through every caller and the parcel code, so aliasing is the smaller move. For string fields the alias setters go through the existing setters (setTitle, setCategory and so on) so whatever those already do still applies; the numeric ones assign the field directly. The same approach is needed on WorkoutItem for diet_model and DietDaoImpl.

A test should go through the database as the app opens it: insert workouts built with setTitle and setCategory, fetch by day id, and check that only the matching row returns with its title, tip and reps intact. Another should read back by tpid and confirm sortOrder and favorite round-trip through the column aliases.